The dialog code calls AlertDialog.Builder through unclear single-letter methods such as t, j, p and a, so no one can tell what a call does without tracing it. It should use the builder's normal, descriptive methods so the dialog code is readable and maintainable.

AlertDialogFragment builds its dialog in onCreateDialog by calling builder.t(title), builder.j(message) and builder.p(...) with the OK label and a dismissing listener, then returning builder.a(). Going by argument types and how they are used, these are probably setTitle, setMessage with a string, setPositiveButton and create. I have to match each one carefully, because the letters are not consistent. In UpdateFragment, for example, j stands for beginTransaction on the FragmentManager and for commit on the transaction, and the builder's resource-id message overload is i, not j. In onCreateDialog I must use create rather than show, because the DialogFragment shows the dialog it is given.

Behaviour should stay the same. The button label still comes from getActivity(), so the comment about the fragment needing to be attached still applies. UpdateFragment needs the same renaming, and UnsupportedDialogFragment's static show is being renamed to showDialog. A test should check that the dialog's title, message and OK text are unchanged and that tapping OK dismisses it.